Video rows read oddly in the code. The grid sets its duration label from getCategory and loads the thumbnail from getAuthor, because Entry's fields carry generic names. The data should be reachable under names that say what it is, so callers stop misreading it, while stored JSON keeps loading.

Today VideoAdapter's bind step fills tv_video_duration from video.getCategory() and hands video.getAuthor() to Glide for the thumbnail. Both values are right: category holds the formatted duration text and author holds the file path. But nothing in those names says so, and the same mismatch runs through QueueAdapter, ScreenPlayVideo and the tests. For example, getWidth is used as a duration and getRank as the media id. The cause sits in Entry's field names.

I rename the fields to path, durationText, date, id, bucketId, folderName and duration. I keep the old JSON keys through @SerializedName, so anything already stored still deserializes. Equality and hashCode move to id with the same behaviour. Every caller then switches accessors, this adapter included. The renames are mechanical, so the existing tests just need to compile against the new getters and assert the same values as before, such as "1:02:03" and the share URI built from getId.